The composable lambda classes in app.ui.compose, ScreenContentLambda among them, are typed against the project's own function interfaces and return the project's own unit value. The names of these interfaces are unclear. Code written against Kotlin's standard function types cannot pass its callbacks in or call these lambdas directly without extra glue. I want these classes to take and act as ordinary Kotlin functions of the matching arity. Where they return "nothing", they should return Kotlin's Unit. Callers and tests should then work with standard Kotlin types throughout.

ScreenContentLambda is one class that serves several composable calls. The kind field picks which one invoke(arg1, arg2) forwards to. The class implements u8.e_2, a two-argument interface. Its constructors take callbacks typed u8.a_2 (no arguments) and u8.c_2 (one argument). It stores them in the untyped fields second, third and extra, and casts them back inside invoke. Kind 0 calls Y_2.c with changed forced to include bit one, then returns g8.z_2.a. Kinds 1 to 3 pass both the stored changed and arg2, and return whatever the callee returns.

The arity of these interfaces is clear from how they are used. The test builds a u8.a_2 from a no-argument lambda, a u8.c_2 from value -> value and a u8.f_2 from (a, b, c) -> a. What they mean to the rest of the project is not clear from the names. They are Function0, Function1, Function2 and Function3 in all but name, and g8.z_2.a plays the part of Unit. Keeping the local types forces every caller from standard Kotlin code to adapt, so I want to switch to the kotlin.jvm.functions types and kotlin.Unit directly.

I could wrap each class in an adapter or add overloaded constructors that accept both kinds of callback. That would double the surface and leave the casts in invoke guessing which type was stored. Replacing the types in place is simpler. The fields stay Object or Serializable, so the storage layout and the order each constructor writes its arguments do not move. The class comments rely on that order. Only the declared interface, the constructor parameter types, the casts and the kind-0 return value change. In ScreenContentLambda, first is Serializable and holds the state, throwable or text, never a callback, so the retyping does not touch that constraint.

The casts are the risky part. Every cast in invoke has to name the same type the matching constructor now accepts. Otherwise a ClassCastException appears only when that kind runs. The targets also need a look: Y_2.c, USBankAccountFormKt.b and the ErrorScreenKt call in kind 1. If any of them still declares a u8 parameter, the call stops compiling or needs a bridge. Kind 0 must return the Unit.INSTANCE singleton itself, because callers may compare by identity. Kinds 1 to 3 keep returning the callee's result untouched.

The same retyping has to happen in RowButtonLambda and ScreenLambda, which share this pattern. RowButtonLambda also uses a three-argument callback, which becomes Function3. Their comments mention g8.z_2.a, and those need updating. ComposeTest builds its callbacks and expected values from the old types, so it moves over as well. Any other file that constructs these lambdas or reads their return value probably needs the same treatment.

A test should check that kind 0 of each class returns exactly Unit.INSTANCE. It should also check that the drawn call records the stored changed with bit one set, for example 8 becoming 9 for ScreenContentLambda. For the other kinds, it should invoke each instance through Function2 and check that the callee's result comes back with both the stored changed and arg2 appended. That confirms each constructor's storage order still lines up with the casts.